The expense report save task is hard to read and maintain. Its locals and parameters have meaningless names: s, s1 and s2 for the prefix, file name and folder, aobj and obj for the AsyncTask arguments, and expenseslistscreen and byte0 for the constructor arguments. The sibling report and email tasks have the same problem. Anyone checking that onPostExecute opens the same folder and file that doInBackground wrote has to trace each string by hand. I want descriptive names throughout, named the same way as the related tasks, with no change in behavior: the same file name, the same path, the same dialog text and the same export call.

Today doInBackground builds three strings into s, s1 and s2. s is the support tycoon's display name followed by "_". s1 is the sanitized file name, made of that prefix, the owner name, "_expenses_by_", the report type name, the current millis and ".xls". s2 is the store path followed by "Reports", a string resource and "Export". The task stores s1 in fileName and s2 in filePath, then calls ExpensesReportExporter.exportReport with false and null, so it only saves and does not email. onPostExecute dismisses the progress dialog and rebuilds the folder without the store path into another variable called s. It opens the Excel file through DocumentHelper.openExcel and then shows an AlertDialog naming filePath and fileName.

Nothing here is broken. The need is readability. The same letter s means two different things in the two methods, and the comment asking that the folder segments in onPostExecute stay in step with doInBackground is harder to act on when both strings have meaningless names. The constructor also assigns expenseslistscreen to screen, and its byte parameter is never used.

I am renaming s to prefix, s1 to name, s2 to path and the onPostExecute local to folder. aobj becomes params and obj becomes result. The constructor parameter becomes screen and is assigned through this.screen. The byte parameter becomes unused, which records that it exists only to give a second constructor signature. I am using the names ExpenseReportTask and ExpenseReportEmailTask are getting, so the three tasks can be compared side by side. I considered pulling the shared file name and path building into one helper. That would change the structure of three classes, and the email task's exporter call differs, so I am limiting this to renaming.

The renaming needs care in a few places. Once the constructor parameter is called screen, the field assignment must use this.screen, or the parameter would be assigned to itself and the final field would be left unassigned, which Java rejects at compile time. The delegating constructor must pass screen on unchanged. After the rename, every use of screen inside doInBackground and onPostExecute still refers to the field, because those methods have no parameter with that name. The fields fileName and filePath keep their names, and so do the exportReport arguments and the hex resource ids. The string literals, including the "with file name" dialog text, stay exactly the same.

The other tasks and PdfEmailHandler get the same kind of renaming, and comments that name variables need to follow. In ExpenseReportTask, "ignores obj" becomes "ignores result". Other files in the project probably need the same treatment, and I still need to check them for dangling references.

A test should confirm that the behavior has not changed. With a screen stubbed for the tycoons and the store path, the file name should still match the support name, "_", the owner name, "_expenses_by_", the type name, "_", the millis and ".xls" after sanitizing. filePath should end with the Reports, resource and Export segments. The export call should receive path and name, with false and null. onPostExecute should open the same folder and fileName, and the screen field must not be null after construction.